A loaded ad currently exposes its ad unit configuration under three names: `getAd()`, `getAdUnit()` and `getSource()`. All three return the same object. The `Ad` model also has `getType()`, which returns the network rather than any kind of type. Readers can't tell whether these mean different things, and checks like `getSource().getType() == 2` in the native view hide the fact that they compare network ids. I want one clear way to get a loaded ad's ad unit, `getAdUnit()`, and network checks that say "network". Behaviour, including caching, analytics, logging and refresh timing, should stay exactly as it is.

Right now `LoadedAd` holds a `config` of type `Ad` and returns it from `getAd()`, `getAdUnit()` and the `Ad2` override `getSource()`. The cache class uses `getAd()` everywhere. It uses it to pick the per-format list in `addToCache` and `removeFromCache`, to key `adInstances.remove`, to check identity in `containsAd`, to read network and placement in `applyRetryPolicy`, and to build every analytics and log call in the failed, clicked, impression, loaded and closed callbacks. `NativeView` goes through `getSource().getType()`, and `Ad.getType()` is just another getter for `network`. Nothing is broken, but there are three names for one value, and a method called "type" that returns the network. That invites someone to change one alias and not the others.

I'll keep `getAdUnit()` as the only name. It describes what the object is, the configured ad unit, and `LoadedAd` already has it. `getSource()` only makes sense from the view's side, and `getAd()` is ambiguous inside a class that is itself an ad. I'll move the `Ad2` interface method from `getSource()` to `getAdUnit()`, so `LoadedAd`'s existing method becomes the override, and delete `getAd()` and `getSource()` from `LoadedAd`. I could instead keep the aliases and mark them deprecated. But keeping three names for the same object is exactly what I'm trying to remove, and a deprecated alias would let new callers keep using it.

For `Ad.getType()`, I'll delete it and have callers use `getNetwork()`, which returns the same field. That keeps the network comparisons in `NativeView` honest. Its recycle decision for value 2 with the AdManager recycle flag, for 3 with the AdMob flag, and its refresh timeout choice for 2, 3 and 1 all keep the same numbers, now read as networks. Since `getType()` and `getNetwork()` both return `network`, the outcome of each branch is unchanged.

In the cache the work is a mechanical rename from `getAd()` to `getAdUnit()`. Because both returned `config`, lookups by format, the `equals` comparison in `containsAd`, the key passed to `adInstances.remove`, and the retry policy's network checks for 1 and 7 and the `blockedUntil` entry keyed by placement id all see the same object as before. The analytics calls `trackAdDetail`, `trackAdShow` and `trackAdLoad` get the same network name, format name and placement id. The close handler still destroys formats 5 and 6.

There are other places to check. Every implementer of `Ad2` has to provide `getAdUnit()` instead of `getSource()`. `LoadedAd` does, but any other class implementing the interface needs a look. Any remaining caller of `getAd()`, `getSource()` or `Ad.getType()` elsewhere in the project will stop compiling, so I'll let the compiler find them and convert each one, using `getNetwork()` wherever `getType()` was read. I also need to make sure nothing outside this module depended on `getType()` as a public accessor on `Ad`.

A test should confirm that `getAdUnit()` returns the config the ad was built with. It should also check that a loaded ad added to the cache lands in the list for its ad unit's format, that `containsAd` finds it by that ad unit, and that `removeFromCache` takes it out again. For the native view, the test should show that an ad whose unit's network is 2, 3 or 1 picks the matching refresh timeout, exactly as it did when the value came through `getType()`.